The flag renderers register their block entity renderers with a raw or narrowing cast on the registered type. This produces unchecked warnings and needs an import used only for the cast. Renderer registration should compile cleanly and type-safely, with no cast and the same behaviour.

In FlagOfSouthDakotaRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_SOUTH_DAKOTA.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfSouthDakotaRenderer::new. The comment says the cast is there to fit the generic signature. A raw cast throws away that checking, so a mismatched renderer and type would compile without complaint.

Since the other renderers drop the same cast, the holders are probably typed to their specific block entity, so the plain get() should infer correctly. I'll confirm the FLAG_OF_SOUTH_DAKOTA declaration carries the matching generic. Once the cast is gone, the BlockEntityType import is unused and the justifying comment is stale, so both go. The same fix applies across the other flag renderers, including the ones that cast to a parameterized type. Compilation is the main check. In-game, the South Dakota flag should still render.